The public lookup table in NativeAdTypeMap has a long, dollar-laden field name that is hard to read and awkward to reference from code that switches on ad type. It should have a short, plain constant name that says it holds the case number for each AdType. The sibling tables (ExpressAdTypeMap, AreaShowSwitchMap) should follow the same style. The stored values and the way the table is built must not change, since callers rely on them.

Today the static initializer sizes an int array to AdConfig.AdType.values().length. It then writes case numbers by ordinal: FEED gets 1, BANNER 2, INTERSTITIAL 3 and SPLASH 4. Each write is wrapped in a catch of NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and the class still loads. The only thing wrong is the field name, $SwitchMap$com$jd$ad$sdk$config$AdConfig$AdType. It spells out a package path inside an identifier and is unclear to anyone reading a call site. I am renaming it to AD_TYPE_CASES and leaving the initializer logic, the order and the numbers exactly as they are.

I could merge this class with ExpressAdTypeMap, since both index by AdType ordinal. The class comment warns that the numbering is reversed between them, though, so they are not interchangeable. Merging would risk silently swapping cases. Instead I am keeping both classes and giving them the same field name. Each is always qualified by its class, so the shared name is fine. AreaShowSwitchMap gets the matching AREA_SHOW_TYPE_CASES. Every reference to the old name, probably switch sites that index the array by ordinal, has to be updated. I still need to search for string or reflection lookups of the old name.

A test should pin each constant's slot to its expected number in both tables and show that they differ.